Message status and conversation channel are set with bare integers such as 0 and 2 across the send activity and the GCM handlers. Readers can't tell what each number means, and a wrong value slips by unnoticed. The values should be named and shared so every call site means the same thing.

In AbstractSendMessageActivity, building a new Conversation calls setChannel(0), and a successful send calls message.setStatus(0). GcmMOMessageHandler does the same thing with setChannel(0) and setStatus(2) for incoming messages. Nothing in these places explains that 0 is the SMS channel, that 0 as a status means sent, or that 2 means delivered. The same integers carry different meanings in different fields, so a typo or a mix-up between a channel and a status would compile without complaint. I'm moving these values into named constants on the shared C class, grouped by field under C.dao.channel and C.dao.msgstatus, and importing C wherever they're used.

I'm keeping them as int constants rather than switching to an enum. The entities and DAO probably store plain ints, and that way the persisted values and every setter signature stay the same. The constants have to equal the old literals exactly, SMS = 0, SENT = 0 and DELIVERED = 2, so rows already stored still read correctly. I also still need to search the remaining code for other literal status or channel comparisons. A simple test should pin the constant values to those numbers.